The message list and the IM screen fragments register their refresh broadcast receivers through an androidx ContextCompat overload that passes a "not exported" flag. That call probably does not fit the androidx core version the project builds against. Registration needs to work on every supported Android version, and Android 13+ still requires the export flag.

MessageFragment registers messageRefreshReceiver, and IMFragment registers entrustRefreshStatusReceiver. Both use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and that is the only thing either file uses ContextCompat for. My plan is to call the platform registerReceiver on getActivity() directly. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, since the platform expects an explicit export choice there. Below that I use the plain two-argument overload. Then I drop the ContextCompat import from both files and import android.os.Build. The compat helper is the other obvious route, but it is the thing I want off this path. Other new code still uses ContextCompat.checkSelfPermission, so the dependency itself stays.

One behaviour gap needs stating honestly. Below API 33 the two-argument call applies no not-exported restriction. The existing comment about limiting delivery to this app's broadcasts therefore only holds on 33 and up. That deserves a follow-up look rather than silence. The filter priority stays at Integer.MAX_VALUE, and getActivity() is still dereferenced without a null check, as before. A test should confirm three things: registration on API 33+ does not throw, both receivers still get the app's own refresh broadcasts on old and new devices, and unregistering still works.